Several sale-order job tests repeat the same five taps to save a sale as 暂不出库, delivered at the stall (档口收) and unpaid (未付). Any change to that screen means editing every copy. The tests should share one helper for this step so that they stay consistent and are easy to maintain.

In the re-edit test here, and in the customer account, report and collection tests, each sale page gets the same sequence of taps. It picks rb_unselect, opens order_select_delivery_method1, chooses delivery_dangkou_rb in the SelectDeliveryMethodFragment child, picks rb_wf, then taps rl_confirm. The copies differ only in how the fragment is referenced, either through page.getView() or a cached root view. I'll move the sequence into SalesRun beside pickCustomerAndGoods, taking the Fragment and calling the existing child lookup. That is where the other sale-page helpers live, and the other packages already call it by full name. A helper in each test class would just keep the duplication.

Behaviour has to stay the same. The helper looks up views through page.getView() each time, and it leaves the waits to the callers. Each test still asserts its own result afterwards, such as "修改过" or "单据编号". In CustomerCollectJobTest the 客户对账 实收 expectation also changes to 210.00, because the sample's 200.00 payment from 2024 falls before the page's dates. That assertion and its comment need updating.